The generated page-object accessors for list views, screens and their row entries all follow the same pattern: they call getOrCreateProperty with a class literal and then cast the result to that same type. Some screens even cast twice. The casts add nothing, since the type is already passed in, and they make hundreds of accessor lines noisy and easy to get out of step with the class argument. I'd like the accessors to return the requested type directly, with identical behaviour: same property names, component ids, scopes and cached instances.

Every accessor in this list view except get_Entries has the same shape. Each then casts the result to the type named by that literal. The two headers pass PCFElementScope.ListViewHeader, and every other call here passes null.

The cast exists only because the call site does not trust getOrCreateProperty's declared return type. The class token already tells the method what to build, so the cast repeats information the compiler could infer. It also hides a mismatch: if someone edits the literal but not the cast, the code still compiles and fails only at runtime. The sibling files show how far the noise goes. The search screen has doubled casts such as (GroupType) ((GroupType) getOrCreateProperty(...)).

I plan to have each accessor return getOrCreateProperty(...) directly and let the return type be inferred from the Class<T> argument. That requires getOrCreateProperty to be declared generic in the type of its class parameter, returning T. I still need to check the base element class and confirm that, or make it so alongside these files. I prefer this to the other options the code suggests. Calling Class.cast in each accessor would still repeat the type. Typed helper overloads per element kind would multiply methods for no gain. The class literal is already the natural type witness, so tying the return type to it makes a future mismatch a compile error rather than a ClassCastException.

There are a few edge cases. Both overridden methods on the entry, get_Select and get_ViewDetail, narrow their return types covariantly. Inference from AffinityGroupProducerCodesLV.entry._Select.class and _ViewDetail.class still produces exactly those nested types, so the overrides keep compiling. get_Entries returns a parameterised IteratorEntriesWithPaging and does not go through this call, so I am leaving it alone. The list-level and row-level get_Checkbox share the "_Checkbox" id. That distinction comes from which object the accessor is called on, not from the cast, so removing the cast does not affect it. Arguments, including null scopes, stay exactly as they are.

The same edit belongs in every page object built on this pattern. That includes RoleProducerCodesLV, RoleUsersLV and AffinityGroupSearchScreen with its nested DV, and presumably many more. Anything that generates these classes should emit the cast-free form so the casts do not come back. Callers of the accessors see the same static return types, so they should need no changes. It is still worth searching for any external code that calls getOrCreateProperty with a raw Class. It could now get an unchecked warning or an Object where it used to cast.

For testing, the main check is that the whole project compiles against the generic signature without new unchecked warnings. At runtime, a test should confirm three things. First, each accessor returns an instance of the declared type. Second, repeated calls return the same cached object. Third, the header accessors still resolve in the ListViewHeader scope, while the same-named row cells resolve under the entry. A check that list-level and entry-level get_Checkbox stay distinct objects would also guard against accidental scope changes.